The live-area tests run the real play and start-broadcast screens, but they never check the video side. The LiteAV player and pusher need their native ARM libraries, which the JVM test environment cannot load. As a result, nothing confirms that the viewer's screen plays the live's pull URL or that the org's broadcast screen pushes to the live's push URL. The pusher's constructor already needs the native part, so the broadcast screen cannot be driven at all. The tests should assert the URLs handed to the player and pusher. They should also pass reliably when run after other screen tests.

Today the live test starts the play screen for live 1 and checks the org's name, its autograph, and the playLive request carrying the org number. It never looks at what the screen hands to TXLivePlayer. The start-live test goes through IntentUtil.intentToBeginLive with the live's livePushUrl, then taps close and confirms the dialog. Whatever the push screen does with TXLivePusher either reaches into native code or is never observed. The class comment only says that LiteAV and Rong IM are not rebuilt services.

The root cause is that com.tencent.rtmp classes call into native libraries built for Android ARM, and Robolectric on the JVM cannot load those. The pusher is worse than the player because its constructor already touches the native part. Simply constructing it is enough to break the broadcast screen.

My plan is to shadow both classes through Robolectric's @Implements and @Implementation. To make that work, the class needs @Config with instrumentedPackages set to "com.tencent.rtmp", since third-party packages are not instrumented by default. The player shadow only needs startPlay, which records the url into a static field. For the pusher I'll override __constructor__(Context) with an empty body so the native setup never runs. startPusher records the url. Every other method the push screen probably calls becomes a no-op or returns true: setConfig, setPushListener, camera preview start and stop, stopPusher, pause and resume, quality, switchCamera, beauty filter, mute, and BGM pause and resume. I still need to check the push activity for any call I've missed, because an unshadowed method would fall through to native code. I considered a wrapper interface in the app code, but that changes production code just for tests, and shadows keep the app untouched.

Because the recorded URLs are static, setUp has to reset both to null. Otherwise one test could pass on a value left behind by another.

Separately, clicks are flaky across tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that turns off after a click and is re-armed by a posted runnable. If a screen goes away before that runnable runs, the flag stays off, and later performClick calls are silently ignored. I'll add a clicksOn helper that sets the flag back to true by reflection and call it in setUp. The other area tests need the same treatment. While I'm in waitUntil, I'll drop the debug dump that printed every backend Exchange on timeout so it just throws the AssertionError. That leaves the Exchange import unused, so it goes too.

The tests should pin down the exact strings. The play test should assert that the player received rtmp://play.lessonhub.example/live/1, alongside the existing playLive query assertion. The start-live test should assert that the pusher received rtmp://push.lessonhub.example/live/1 right after the push screen starts, before the close flow. The close dialog check, with its "您确定关闭直播么？" text, stays as it is. I should also check that the seed's live 1 actually carries those pull and push URLs.